In the loop that reads each attendance row from the `detail` array, the per-row value is a `JSONObject`, but the local variable holding it is named `jsonArray`. Every field read in that block (id, dates, time in/out, approval, remarks, work hours) looks as if it comes from an array. That is misleading next to `detail`, which really is an array. The row variable should have a name that says it holds a single row object, so the parsing code is easier to read and review. Parsing behaviour must stay exactly the same.

Inside the loop over `detail`, the code calls `detail.getJSONObject(i)` and stores the result in a local called `jsonArray`. It then reads every field of the row through that variable: `id`, `absen_date`, `time_in`, `time_out`, `approve`, `username`, the keeping-in and keeping-out status, type and time fields, `approve_time_keeping`, `remark_time_keeping`, `jamkerjapagi` and `jamkerjamalam`. For the nullable fields it also calls `isNull` on the same variable to turn a JSON null, which `getString` returns as the text "null", into an empty string. The only problem is the name. The variable is declared as `JSONObject` but called `jsonArray`, right beside a real array. A reader has to stop and check the type every time it appears.

I want the name to say that it holds one row of the detail array, so I'll call it `jsonDetail`. That ties it to `detail` without pretending to be an array. I considered shorter names such as `row` or `obj`. They lose the link to `detail`, and nearby code already uses descriptive, prefixed names, so `jsonDetail` reads more consistently.

The rename has to be complete within the try block. Every `getString` call and every `isNull` check must switch to the new name. If one is missed, that line either fails to compile or, if some other `jsonArray` is in scope, quietly reads from the wrong object. I'll update every use and then check that the old name does not appear anywhere in that block. I also need to make sure `jsonDetail` does not shadow or clash with an existing field or local of that name in the class. The local is scoped to the try block, so nothing outside it should be affected, but a quick search of the file is still worth doing.

Behaviour must not change. The field reads stay in the same order, the same exceptions can be thrown from the same calls, and the `catch (JSONException e)` still prints the stack trace. The null handling stays the same: `isNull` is checked after `getString`, with the `== null` fallback branches, and the log tags (including the inconsistent capitalisation "TImeKeepingDriverActivity" versus "TimeKeepingDriverActivity") stay as they are. I'm deliberately not touching any of that here. This change is only about readability, and mixing behaviour changes into a rename would make both harder to review. The comments above and inside the block, about values carrying over between rows because these are instance fields and about how null is handled, describe behaviour the rename does not affect, so they still apply as written.

No other file needs to change. The variable is local, and nothing outside the loop refers to it by name. The instance fields it fills, such as `id_3`, `tanggal`, `timein`, `timeout`, `idTimeKeeping` and the rest, keep their names, so anything that reads them later is unaffected.

For verification, the build must compile cleanly. A parsing check should feed a sample `detail` array through this loop and confirm that the instance fields end up with the same values as before the rename. The sample should include rows where `time_out`, `time_keeping_in`, `time_keeping_out`, `approve_time_keeping` and `remark_time_keeping` are JSON null, so they still come out as empty strings, and rows where those fields have real values, so they pass through unchanged.